Throughout the activity code, calls to the roster store are preceded by a stray `DaoFactory.getRosterDao()` whose result is thrown away. This is dead noise that hides how roster data is really read and written. Drop these calls and their imports without changing roster behaviour.

In this activity's onCreate, after initViews, `DaoFactory.getRosterDao()` is called and its result discarded, and then `RosterItemStore.getAllRosterItems()` loads the list. The same bare call appears before `RosterItemStore` use in the content observers, the favorite, nickname, avatar and save-device tasks and `AuthBaseActivity`, and also in `SkinMgrListActivity` and `HomeRosterObserver`, where it comes before `ContentResolver` use rather than `RosterItemStore`. Since the return value is never used, the call only matters if `getRosterDao` has a side effect that `RosterItemStore` depends on, such as lazy initialisation. I still need to check `DaoFactory` and `RosterItemStore`. If `RosterItemStore` sets itself up, every one of these calls can go, along with the import in each file that no longer uses `DaoFactory`.

I'm removing them all in one pass rather than leaving some, so no call site looks as if it still matters. If `getRosterDao` turns out to have a needed side effect, the fix belongs inside `RosterItemStore`, not spread across callers. `SkinMgrListActivity` may still need its import for other uses, so I'll check that. A test should confirm that the first `RosterItemStore` access, including on a cold start with nothing else touching `DaoFactory`, returns stored roster items and that favourites are still saved.